When an RTMPT response needs more than one pass through the copy buffer, the later passes go wrong: the buffer seems to lose room, and the response body can end up with stale or misplaced bytes. Every pass should start from an empty buffer so each response is copied faithfully.

The handler allocates a shuffle buffer of RTMPT_COPY_BUFFER_SIZE and loops: doWrite fills it, a loop copies bytes into responseBody with absolute get(i) calls, then shuffle.compact() runs before bytesWritten is added to totalBytesWritten. Absolute gets never move the position, so the buffer still looks as if nothing has been read. compact() keeps everything from the position up to the limit, which is probably just the untouched free space. It moves that to the front and leaves the position near the end. The next doWrite then sees less room, or none, and writes at an offset, while the copy loop probably still reads from index zero, so the output can pick up leftover bytes.

The copy loop handles every byte doWrite produced, so nothing needs to be kept between passes. clear() matches that by resetting the position to zero and the limit to capacity. The comment above the loop still describes compact() and needs updating too. A test should push a payload larger than one buffer, and one that is an exact multiple of the buffer size, and check that the body matches byte for byte and totalBytesWritten adds up.